Several publish and messaging screens built on BaseActivity create their dialogs with a context obtained through `getActivity2()`. The affected screens include the merchant ware publish screen, the merchant task publish screen, the reward item publish screen, the netred customer add screen, the private IM screen and the push item publish screen. The affected UI covers single-choice pickers, upload progress dialogs, tip dialogs and popup menus. The oddly named accessor makes the code confusing, and it is inconsistent with the plain activity accessor that the rest of the codebase expects. All of these dialogs should use the standard `getActivity()` accessor, and the choices, uploads and tips should work exactly as they do now.

Right now every dialog in this ware publish activity gets its context from `getActivity2()`. That covers the category single-choice dialog, the group and ware pickers, the `AlertDialog.Builder` in `showUnitCostDialog`, and the `DialogUploadProgress` shown after photos are picked. The same pattern appears in the task publish, reward item, netred customer add, private IM and push item activities. It is used there for `AlertDialog.Builder`, `DialogUploadProgress`, `DialogCommonTips`, `ActionPopupWindow`, and even resource lookups through `getActivity2().getResources()`. The name says nothing about how it differs from a normal accessor. That leaves every reader wondering whether the "2" matters, so I want a single, conventionally named way to get the activity context.

The fix is a mechanical rename of the call site, from `getActivity2()` to `getActivity()`, everywhere it appears. I am not passing `this` or `ActivityMerchanWareForPublish.this`. Inside the anonymous `OnClickListener` and callback classes, `this` would refer to the listener, and the qualified form is verbose and differs per class. A BaseActivity accessor keeps every call site uniform. I still need to check in BaseActivity that `getActivity()` exists and returns the same activity instance that `getActivity2()` returned. If `getActivity2()` did anything extra, such as wrapping a themed context, dialog styling could shift. If it only returned the activity, behaviour is unchanged. After the call sites move, the old method can probably be removed. More files than the six I have listed use it, so I'll search the whole project first and remove it only once the compiler confirms nothing references it.

Edge cases are few. The dialogs still use -1 as the preselected index, and their listeners are untouched. The upload callbacks still dismiss their dialog as before. The context must still be an Activity, not an application context, because `AlertDialog` and `DialogUploadProgress` need a window token. That is the main thing to verify about `getActivity()`'s return type.

For testing, a Robolectric or instrumentation check on at least one screen should confirm a few things. Opening each picker shows an `AlertDialog` whose context is the hosting activity. Selecting photos shows `DialogUploadProgress` without a `BadTokenException`. On the IM screen, the popup menu background still resolves from the activity's resources.